The view-lookup helper that the layout binding classes depend on lives in several different packages. This binding pulls it from `views`, while other classes import one from `util`, `q4` or `navigation`. It is hard to tell which copy is meant, and a change to one lookup does not reach the others. Every binding and screen should use one shared lookup helper, with a single clear name for "find a child view by id". The mood calculator binding should behave exactly as it does now: the same views are required, and the same missing-id handling applies.

Right now `bind()` in `MoodCalculatorBinding` works through a deep chain of nested null checks. Before each lookup it assigns `id` so that a failed step can report which view was missing. Each lookup goes through `ViewFinder.findChildView(id, rootView)`, imported from `views`. `rootView` is cast to `ConstraintLayout` only after the average-mood title and average text are found, as the comment notes. `firstCalculator` and `secondCalculator` are only checked for existence and are never stored. The other views are cast to `MaterialTextView`, `RelativeLayout` or plain `View` and passed to the constructor.

The problem is not in this logic. It is that the helper is scattered. This file uses `views.ViewFinder`. Sibling bindings use `util.ViewFinder`. An info bottom sheet class uses `q4.ViewFinder`, and a Kotlin file imports `navigation.ViewFinder`. The same consolidation is happening elsewhere: odd helper package names such as `q8.Intrinsics` and `f8.Unit` are being replaced with the real Kotlin runtime classes. So the fix is to point this file at the one shared helper in `app.util`. I will also call it by the name `findChildViewById`, which says plainly that the lookup is by id.

I could keep a `findChildView` alias that forwards to the new method. I won't. Two names for one operation is the same muddle that caused this, and an alias would let new code keep using the old name. Swapping the import and the method name in every call here is mechanical. I will keep the argument order (id first, then root) and check that the shared helper's signature matches.

Nothing about the control flow should change. The order of lookups stays the same, `id` is set before each one so missing-id reporting is unaffected, and the `ConstraintLayout` cast still happens at the same point. That means a wrong root type still fails only after the first two children are found. The two existence-only checks stay existence-only. The shared helper probably has the same semantics as the old `views` copy: search the root's descendants and return null when nothing matches. I still need to confirm that, because if it threw instead of returning null, every null branch here would stop working.

Other files need the same update. These include the other bindings importing `util.ViewFinder`, the bottom sheet using `q4.ViewFinder`, and the Kotlin file using `navigation.ViewFinder`. After that I need to check whether anything still references the old `views` helper before deciding whether it can go. A test should inflate the full mood calculator layout and confirm that `bind()` returns a binding with every field non-null. It should also remove one view, say `colorCircle`, and confirm the failure still names that id. A third case should use a non-`ConstraintLayout` root to pin down when the cast fails.